WithdrawFailedFragment has drifted from the refactored base fragment API that the other withdraw screens now follow. Its back navigation is a private helper the base class cannot reach, and it observes its view model through a call form the rest of the flow no longer uses. It should match so the withdraw screens build and behave consistently.

Right now WithdrawFailedFragment has a private navigateBack that pops the back stack to R.id.withdrawFailedBackDestination with inclusive false, so that destination stays and becomes visible. It also calls viewModel.observe() directly. WithdrawSuccessFragment is moving to an overridden navigateBack returning NavResult and to calling observe(viewModel), so the base fragment's contract has probably changed to expect both. The failed screen should follow the same shape rather than keep a parallel private helper.

I'll make navigateBack an override returning NavResult.CONTINUE after the pop. CONTINUE matters: in NavStateController only FINISH and CANCEL trigger finishNav or cancelNav, so CONTINUE leaves the navigation assistant alone, which matches today's behaviour. The pop target and inclusive flag stay as they are. I'll swap viewModel.observe() for observe(viewModel) so base-class observation runs. A test should check that back pops exactly to withdrawFailedBackDestination, keeps it on the stack, and neither finishes nor cancels navigation.